The logging interval spinner lets users enter an interval shorter than the configured minimum. When the hour and minute sit at their minimum values, seconds are only pulled up to the minimum when they are exactly zero. Any other value below the minimum stays, and editing the seconds field directly resets its lower bound to zero. The interval should never drop below the minimum, whichever field the user changes.

Today, when hours or minutes change, the handler sets the seconds spinner's minimum to minSeconds if hours equals minHours and minutes equals minMinutes. It only corrects the value when seconds == 0. So a seconds value above zero but below minSeconds survives, for example when the user steps the minutes down to minMinutes. The seconds-changed handler is worse. Apart from the all-zero case, which forces 1, it always calls setMinimum(0), which undoes the bound the other handler just set. After that the user can spin the seconds below minSeconds at the minimum hour and minute.

The fix is small and local. In the hour/minute path I change the check to seconds < minSeconds, so any value under the floor is raised to minSeconds. In the seconds path, the non-zero branch sets the minimum from the same condition as the other handler: minSeconds at the minimum hour and minute, 0 elsewhere. I keep the all-zero-to-1 rule as it is rather than merge it, because it is a separate guard. If minSeconds is 0 or 1 it overlaps harmlessly. Changing the value inside a change listener probably fires the seconds listener again. That should just land in the else branch and set the same minimum, so it should not loop.

Tests should cover these cases:
- Stepping minutes down to minMinutes with seconds between 1 and minSeconds moves seconds up to minSeconds.
- Editing seconds at the minimum hour and minute keeps the model's minimum at minSeconds.
- Away from the minimum hour and minute, seconds can still reach 0.